The video activity still casts the result of every findViewById call, even though the generic lookup already returns the right type. The casts are redundant noise and draw lint warnings. They should go, in step with the other activities, with no change in behaviour.

In photovideoActivity_vid, the no-internet dialog looks up img_connection and btn_skip on the inflated view with explicit casts to ImageView and Button. The ad setup assigns adView through a cast to AdView. Because findViewById is generic, the target type is inferred from the variable, so these casts add nothing. The same cleanup is happening across the other activities: the list, dashboard and player screens. Leaving this file out would keep its warnings and make it inconsistent with them.

I am only dropping the casts and not touching the lookups themselves. The types stay declared on the variables, so a wrong type still fails at the assignment, just as the explicit cast did before. Nothing else around these lookups changes, including the try/catch around the ad code. A build plus a quick open of the dialog and ad banner should confirm the behaviour is unchanged.